When someone marks a completed requirement as incomplete from the India completed-requirements list, the status update and its "Requirement Incomplete" notifications can use push tokens that have not been loaded yet. The three user-document lookups for the contact person, requesting user and patient run in the background, and the update can go ahead before they finish. The stored requirement can then carry an empty or stale token, and notifications can go to the wrong token or nowhere. The update and the notifications should always use the tokens actually fetched for that requirement.

Right now the click handler on btnRequirementInComplete starts three Firestore gets on mUserReference, for the contact person, the user and the patient. Each one writes into a shared field (contactPersonToken, userToken, patientToken) from its success listener. Then it opens a confirmation dialog. When the user taps Yes, the handler builds the completedRequirement map with "token" set to contactPersonToken, writes it to mCurrentReqReference, and in the success callback sends PushNotifications using userToken, contactPersonToken and patientToken.

The cause is a race. Nothing ties the positive-button code to those gets finishing. On a slow network, or if the user taps Yes quickly, the fields still hold whatever they held before. That is null or a token left over from another row, because they are adapter-level fields shared across items. Even when the reads land in time, depending on shared mutable state is fragile.

My fix keeps the Task returned by each get. Since addOnSuccessListener returns the same task, I can hold onto it without restructuring the fetch. Inside the Yes handler, after the progress dialog shows, I wait on Tasks.whenAllComplete for the three tasks and do the existing set-and-notify work inside its completion listener. I read each token straight from its own task's result through a small helper. It returns the "token" field when the task succeeded and null otherwise. I would rather use local values than the shared fields, which removes the cross-row leak. I pick whenAllComplete over whenAllSuccess because one missing user document or failed read should not block marking the requirement incomplete. The others still get notified, and the failed one just yields null. I could also have moved the whole dialog into the gets' callbacks, but that delays showing the confirmation and nests three listeners. Waiting only at the point of use keeps the UI as it is.

Edge cases. A failed read gives a null token, and the later toString() turns that into the string "null". That matches what the fields would have produced before. Skipping sends for null tokens may be worth a follow-up. A document that exists but has no token field gives the string "null" through toString() on a null get, which is the same as the old behaviour. If all three tasks are already done when Yes is pressed, whenAllComplete fires straight away, so there is no added delay. The progress dialog is already showing while we wait, and it is dismissed in the existing success and failure paths. Those now sit inside the new listener, so I need an extra closing brace and must keep the indentation readable.

Other changes: I need imports for Task and Tasks, and the private helper goes on the adapter next to sendNotification. The old fields are still assigned by the success listeners. I leave them for now and should check whether anything else in the adapter reads them before removing them.

A test should pin down two things. First, when the token reads resolve only after Yes is tapped, the written document's "token" and the three notifications use the fetched values. Second, when one user read fails, the status update still happens and the other two notifications still go out with their own tokens, not values left over from a previous row.